Several UI tests check what the server holds for the logged-in user, but each test class does it its own way. SpaceTest has a private helper that hardwires the plugin id. ListsTest builds the auth parameter from the cookie by hand, posts to a host spelled differently from SpaceTest's, and only checks for a 200 response. I want one shared way for any test to query the server as the logged-in user, so these checks behave the same everywhere and actually confirm the server's answer.

Today SpaceTest's private `ask` prepends `id=kldm&` to the query, appends `ServerApi.buildAuthQuery()` and reads the response as UTF-8. It backs two assertions: `isfollow` becoming "1" after following uid 3, and the space view containing the uploaded avatar path. ListsTest's `deleteOnServer` does a similar job differently. It takes the auth token from `AppConfig.appConfig.getCookies()`, targets the `kldm:misc` plugin on a host that does not match SpaceTest's, sends the action in a POST body, and asserts only status 200. So it cannot tell whether the delete really happened. I will move the GET helper into `TestSupport`, next to the other shared helpers. Because ListsTest needs `id=kldm:misc` and not `id=kldm`, the caller has to pass the whole query, plugin id included, and the helper should no longer hardwire it.

SpaceTest then passes `id=kldm&view=...` explicitly, and its URL, stream and charset imports go away. In ListsTest the favorite delete becomes a GET with `action=favorite&do=delete&favid=2`. That probably works because the plugin reads these as ordinary request parameters, but it still needs a look. Its assertion changes to require "成功" in the body, which pins down that the deletion succeeded before the app's own delete is expected to fail with "删除失败，收藏不存在". The existing SpaceTest assertions stay the same, so they should keep passing unchanged.